The emptiness helper in anetwork.channel.h is called everywhere as b.a(...), a name that says nothing about what it checks. Readers of SeckillTabView and other callers have to look it up. The wanted outcome is a descriptive class and method name used consistently across the codebase.

Right now getStatusText in SeckillTabView returns titleSub whenever b.a(titleSub) is false. Otherwise it picks a label from status 1, 2 or 3, and falls back to an empty string. The comment above it has to name b.a too, which tells a reader nothing. The same helper is used in many places: JSON guards in the exchange result parsers, CharSequence checks in the checkout and goods-detail views. From how it is used, it is an emptiness test with overloads for strings and JSONObjects. So I'm renaming the class to CommonUtils and the method to isEmpty. Adding a wrapper and leaving b alone would just mean two names for the same thing.

This is a pure rename, so behaviour must not change. The overload the compiler picks stays the same, including at the explicit CharSequence casts. Every import and every fully qualified anetwork.channel.h.b reference has to move over, along with the comments that mention b.a. The other method, b.i, keeps its name for now because I'm not sure what it checks. It only gets the new class name. A compile of all callers is the real check. A small test could also pin down that an empty titleSub falls through to the status label and a non-empty one wins.